The screen-content lambda talks to the composer by casting it to a concrete class, `y_2`, and calling members whose names are unclear: `E()`, `Z()`, `f0`, `w(false)`, `N`, `q()`, `M`, `H()`, `p`, `t0`, `i0`. This makes the code hard to read and review, and it ties every case to one implementation class. I want the lambda to use the public `androidx.compose.runtime.Composer` API everywhere, so that each step says what it does. The skip checks, groups, node setup and branching on `changeView` must behave exactly as they do now.

Every case in `ScreenContentLambda` starts with the same skip guard: when `flags and 0xb` equals 2, it casts `composer` to `y_2`, asks `E()`, and if that is true calls `Z()` and returns. Cases 4, 12 and the fallback go further and build a layout node by hand. They open two groups with `f0`, read `N` and `q()`, check that `composerImpl.a` is a `q0.d`, call `i0()`, then either `p(node)` or `t0()` depending on `M`. After setting the policy and locals, they write the hash when `M` is set or `H()` differs. Case 7 wraps each `changeView` branch in an `f0(key)` / `w(false)` pair.

The behaviour is correct. The problem is the vocabulary. Each of these calls has a named counterpart on the `Composer` interface. `E()` is `skipping`, `Z()` is `skipToGroupEnd()`, `f0` is `startReplaceableGroup`, and `w(false)` closes it as `endReplaceableGroup()`. `N` is `compoundKeyHash`, `q()` is `currentCompositionLocalMap`, and `a` is `applier`. `i0()` is `startReusableNode()`. `M` is `inserting`, `p` is `createNode`, `t0()` is `useNode()`, and `H()` is `rememberedValue()`. I will cast to `Composer` instead of `y_2`, use those members, and drop the `app.compose.y_2` import. `b0.y_2.a(...)` is fully qualified and is a different symbol, so dropping the import leaves it untouched.

I could wrap the repeated node-emitting sequence in a helper, since three cases share it almost line for line. I won't do that here. The comments insist that the order of these steps matters, and a rename that keeps every call in place is easy to review against the current behaviour. Restructuring can come later. I also keep the integer group keys (such as -483455358, 693286680, -1323940314 and the five `changeView` keys) exactly as they are, because the slot table depends on them.

There are a few things to watch. The applier check changes from `q0.d` to `Applier<*>`, and it still has to throw through `jo.e0_2.L()` and `NullPointerException` on failure. If `applier` is always an `Applier`, the check is probably trivially true. That is acceptable, but I keep the throw path in place. In case 7, each branch must still open exactly one group and close exactly one, the fallback included, so the group counts stay balanced. The helpers that receive `composerImpl` (`sa.a_2.q0`, `ee.o_2.q`, `v.h_2.C`, `b0.y_2.a`, `e1_2.a`) now get a value typed as `Composer`. I still need to check that their parameter types accept that. Several comments still describe the old names (`M`, `H()`, `p(node)`, `t0()`, `f0`/`w(false)`, `composerImpl.a is q0.d`) and should be reworded to match.

Other files use the same pattern. Examples are `TextFieldDecoration`, which also swaps `j` for `changedInstance`, `SettingsScreenContent`, and `ComposeSlotLambda`, which also swaps `n` for `consume`. These get the same treatment so the codebase stops depending on `y_2` directly. Any remaining references to that class elsewhere still need a look before anything relies on its absence.

A test should render each case and check three things. First, when the changed bits report no change and the composer is skipping, nothing is emitted and the group is skipped. Second, cases 4, 12 and the fallback create their node on first composition and reuse it on recomposition without rewriting an unchanged hash. Third, case 7 composes each `changeView` state (default, DFU, failed, ready and an unknown one) with balanced groups, and only the three action states read `capturedSecond` as `f1_2`.